The screen plugin stops working once the activity is recreated, for example after a configuration change. Orientation requests from Dart and the tilt events Dart listens for stay tied to the old activity, so the new one is never turned and nothing is reported. The orientation sensor also keeps running after the activity is gone for good. After recreation, the new activity should behave exactly as the old one did: same listener, same enabled state. Once the activity leaves for good, no more events should be sent.

In ScreenPlugin, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are all empty. The OrientationController built in onAttachedToActivity therefore keeps pointing at the first activity. A recreated activity gets no controller of its own, and the old controller's sensor is never stopped. The listener Dart installs through the event channel is handed straight to the controller and not kept anywhere, so a new controller would start with no callback. Whether setEnable was on is lost in the same way.

My plan is to keep the callback and the last setEnable value on the plugin. A full detach stops listening and clears both the controller and the activity. A config-change detach does the same full detach, and reattaching runs the normal attach and then restores the callback and the listening state on the fresh controller. Rebuilding the controller is simpler than moving the old one onto a new activity. setEnable probably needs to record its value before passing it on, which I still need to check.

While tracing the reverse-landscape branch of OrientationController, I found that it sets targetOrientation to LANDSCAPE but applies REVERSE_LANDSCAPE. targetOrientation should hold the reverse value too.

The test should recreate the activity after listen and setEnable. It then checks that setScreenOrientaion 1 makes the new activity LANDSCAPE, and that a tilt to 60 reports 3 and leaves the new activity on REVERSE_LANDSCAPE. The old activity should stay UNSPECIFIED. After detachFromActivity, a further tilt must add no event. Separately, setEnable should reply with success.